The test for submitting a job from several files is long and mixes two concerns: it checks that results come back in the order the files were given, and it also checks saving a stream to disk. It should be a short test of ordering alone, written in the same style as the other submit tests in this class.

Right now `submitJobFromFilesReturnsEachFileInOrderAndSaves` builds two temp files, submits them, and pulls out the streams by hand. It then saves the second stream through `client.save` and rereads it with `Files.readAllBytes`. After that it checks the first stream, the stream count, that `getFilenNames()` is null, that `getIDGLog()` is empty, and finally closes the streams. Most of this is checking work that a shared assertion helper in this class probably already does. That helper, `assertStreams`, probably compares each stream's content in order and checks the count, the null names, the empty log and the closing. I still need to confirm what it covers before relying on it.

My plan is to rename the test to `submitJobFromFilesReturnsEachFileInOrder`, create the files inline, and pass the submit result straight to `assertStreams` with the expected contents "<seal/>" and "%PDF one" in that order. What the test must pin down is that the result order matches the path order. Removing the `save` round-trip drops that check from this test, so I need to look for another test that still covers `save`. If none does, it should get its own focused test rather than stay tied to this one. Once the helper handles the checks, the `Files`, `InputStream` and `assertNull` imports may become unused.